The add-to-song-list dialog no longer builds. Its calls still use the old parameter names for BasicDialog (visible, alignment, color) and the old name for the helper that adds tracks to a song list. It should compile against the current APIs and behave as it did before.

AddMusicToSongListDialog passes visible, alignment and color to BasicDialog. BasicDialog's parameters are now show, contentAlignment and bgColor; AddSongListDialog already uses show. The confirm path calls addMusicsToSongList, and that name probably no longer matches the helper, which I'll check is now addMusicToSongList. The fix is renaming at the call sites. Keeping old-name aliases on the widgets would just leave two vocabularies in play, and other dialogs have already moved to the new names. The values stay the same: show, onDismiss, BottomCenter, and customColor.ecfffcAndBlack333.

The helper call keeps its arguments, viewModel, the whole musicList and songMenu. It still runs in the composition's scope, so an add in progress is cancelled if the dialog leaves composition. I'm not touching that behaviour here. A test should check that the dialog opens bottom-aligned with the themed background and that confirming still adds the tracks to the chosen list.